When a user applies a custom ("letter") good id from the backpack, only the string good id on the profile is updated. The numeric good id that was in use before should also become the profile's good id. The profile page, room seats and member cards all show that value, so today they fall out of step.

The test applies the custom id "PARTY" through LetterIdOperationDialog. It then fetches the profile with ProfileModule.fetchUserInfo(uid, true, null) and checks only that strGoodIdInfo.strGoodId is "PARTY". The numeric goodIdInfo is never checked. The user had a custom numeric id, 6666, in use before. The profile, seats and member cards read goodIdInfo, so they need it to still show 6666 after the letter id is used. Probably the backend or the profile mapping updates only the string field when the letter id is applied, which leaves goodIdInfo stale or empty.

I will fix this where the use-item result is handled or where the profile data is built, so that goodIdInfo keeps the previously used custom id. That code still needs a look to find which. In the test I am adding an assertion right after the strGoodId check: me.data.goodIdInfo?.goodId equals 6666. That pins down that both fields are populated together. The room-id step after it stays the same.